The New Information screen shows a wait dialog that stays up until a server returns a body it can store. If no server answers, the screen keeps retrying and the dialog never closes. Taps outside it do nothing, so the user is stuck behind a spinner. If the screen is closed while a request is still pending, the dialog is left showing. A late reply can also still try to update views or start another retry. The dialog should close once every fallback server has failed, and when the screen is destroyed. Replies that arrive after that should be ignored.

Today getNewInformationDataFromMysql reads the stored path from shared preferences and runs a local AsyncTask. When onPostExecute gets a null body, it picks the next server based on the current path and starts a new task. Nothing limits this loop, so an unreachable set of servers keeps the dialog up and the requests going for as long as the activity lives. onDestroy only calls super, so a dialog that is still showing is never dismissed. onPostExecute runs even after the activity is gone, and from there it either touches views or starts another retry.

I'll add a retry counter next to path, in a one-element array for the same reason: the local class has to change it between runs. In the null branch I check retries[0]++ == 3 before the existing fallback switch. The first three null replies still move on to the next server. The fourth, which comes after each of the three fallback servers has had a turn, cancels the dialog and stops. I'm capping the attempts rather than adding a timeout, because the failure signal already exists in the code: a null body. A non-null body that then fails to parse still ends the loop as it does now, so the cap only affects network-level failures. onDestroy dismisses the dialog before calling super. onPostExecute returns early when isDestroyed() is true, so a late reply neither writes to views nor starts another task. Doing both covers a request that is still in flight at teardown. I'll also update the comments about how long the dialog stays up.

A test should cover both exits. First, with the stored path pointing at a port where nothing listens, building the activity should eventually leave the latest dialog not showing. Second, with a loopback socket that accepts the connection but never answers, the dialog should be showing right after setup, and after pause, stop and destroy it should no longer be showing.